The conversation message sender calls single-letter and overloaded methods (the observable subscribe call is `b`, and a `trackEvent` call takes a string label in one branch and an int in the other). Switch it to the readable, explicitly named tracking and subscription API now used across the codebase, without changing what it sends or tracks.

Today the sender picks a tracking call from the conversation id. For "GENERICFEED" ids it strips the "conversation:GENERICFEED:" prefix and tracks a Feed/Reply event with the opponent string. Otherwise it tracks UGC/Send with the message body's length as an int value. It then subscribes to `remoteStore.getMessage` through a method called `b`. Both tracking calls go through `trackEvent` but pass different argument types. The domain manager's API is moving to distinct names, and other callers such as the like-post interactor and the team action bar are moving with it. So the string form becomes `trackEventWithStringValue` and the numeric form becomes `trackEventWithValue`. The subscription call becomes `subscribe`.

This is a rename only: the same arguments, order, branching and callbacks stay. I keep the assumption that `messageBody` is non-null before `length()`. A test should confirm that each branch hits the matching tracking method with the same arguments, and that a failed send still reaches `onSendFailed` with the localized message.